Our view binding classes look up child views through `R.ViewIds.<name>`. That is not where the project's view ids are normally exposed. The generated resource class keeps them under `R.id`, so these lookups probably fail to compile or point at the wrong place. The problem spans many binding classes: the reflect, business and media-service activities, plus several adapter and table item layouts.

Every binding should resolve its child views by the standard view id names, so the project builds and each screen binds to the views declared in its layout. Lookup order and missing-view reporting should stay as they are.

Today `ActivityReflectBinding` and its sibling bindings share one pattern. Inside a labelled `missingId` block, each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The ids all come from `R.ViewIds`. For this class that covers `btn_reflet`, the three constraint layouts, `imageView`, `iv_relect_back`, the two `DrawableCenterRadioButton`s, the title layout, the recycler view, a run of text views, `view` and `view_line`. The control flow is fine. The only problem is where the ids are read from.

Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. I still need to search the project to confirm nothing defines it. If nothing does, every binding using it fails to compile, and the fault is the same in every file. The fix is the same everywhere too: use `R.id.<name>` and keep each resource name exactly as it is. Several names look misspelled, such as `btn_reflet`, `iv_relect_back` and `rl_relect_title`. I leave them alone, because they have to match the layout XML and renaming them belongs in a separate change.

The code suggests two other routes. One is to add a `ViewIds` holder that forwards to `R.id`. That adds an indirection someone must keep in sync with every layout, and it hides the ids the tooling expects. The other is to switch to plain `findViewById` calls. That would change a pattern every binding shares, for no benefit. Referencing `R.id` directly is the smallest change and matches what the binding classes expect.

The edge cases are the behaviours I must not disturb. Each `id` assignment has to stay directly before its lookup. After a break, the reporting code relies on `id` holding the one view that was missing, so reordering would mislabel the report. Lookups still stop at the first miss, so only one missing id is ever reported. In `ActivityReflectBinding`, the `(ConstraintLayout) rootView` cast stays right after the `btn_reflet` check. A wrongly typed root therefore still throws `ClassCastException` before any later id is checked. Generic ids such as `view` and `view_line` stay typed as plain `View`, so any kind of view may carry them. Lookups typed by their variable, like `ll_switch` as a `CommonItemLayout` or `ll_input` as a `LinearLayout`, still throw `ClassCastException` on a type mismatch rather than the missing-view error.

Other classes need the same edit: `AdapterLinkHintBinding`, `TableItemSettingCommonListItemBinding`, `AdapterNewReleaseGroupSelectItemBinding`, `AdapterTableCheckboxItemBinding`, `AdapterTableCheckboxPreviewItemBinding`, `ActivityBusinessBinding` and `ActivityBaseMediaServiceItemBinding`, plus any other binding that mentions `R.ViewIds`. A project-wide search for that token should end at zero matches. The surrounding comments can stay, since the lookup logic they describe is unchanged.

For testing, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a fully populated binding. Each test should pin down one behaviour:
- `btnReflet`, `rvReflectMoneyList` and `viewLine` each resolve to the view with the matching `R.id`.
- A layout variant missing one view fails.
- The id named in that failure equals the `R.id` value of the view that was removed.